In MissionScreenLambda.invoke, every composable branch decides whether to draw with a call like shouldCompose(flags & 1, (flags & 3) != 2 ? true : z), where z is a local set to false at the top of the method and never changed. Readers have to track that local through the whole switch to see that the argument is just a comparison. This is repeated in nearly thirty branches. The second argument should read plainly as the comparison itself, with no leftover local. Nothing the user sees should change: the screen must compose or skip exactly as it does today.

Right now invoke declares `boolean z = false;` next to `Unit unit = Unit.INSTANCE` before the switch on `this.kind`. Case 1 is the scroll-modifier branch, and cases 3 through 28 plus the default are the text, icon, surface and emitContent branches. Each of them calls `shouldCompose(intValueN & 1, (intValueN & 3) != 2 ? true : z)`. If that returns false, the branch calls `skipToGroupEnd()`. Otherwise it emits its content. The existing comment in case 1 already says what the second argument means: it is false only when the low two bits are exactly 2, and true for 0, 1 or 3.

The ternary adds nothing. When the comparison is true it yields true. When the comparison is false it yields `z`, which is false. So it always equals the comparison itself. The local `z` exists only to feed these ternaries, and it makes a simple boolean look as if it depends on some mutable state. A reader who meets `? true : z` in case 20 has to scroll back to the top of the method to confirm that nothing reassigned it. As far as the shown lines go, nothing does, but proving that means checking the whole method.

I will pass `(intValueN & 3) != 2` directly in every branch and delete the declaration of `z`. One alternative is to keep a named constant and write `? true : false`. That is still a redundant ternary. Another is to pull out a helper that takes the flags and returns both arguments. That would change the call shape in twenty-eight places and add something new, when the goal is only to remove noise. Passing the comparison inline matches what the case 1 comment already describes, so I am keeping the comment as it is.

There are a few details to get right. Case 5 writes its first argument as `1 & intValue5` rather than `intValue5 & 1`. That is equivalent, and I will leave it alone so the only edit is the second argument. I need to catch every branch, including `default`, because if I miss one it will fail to compile once `z` is gone. That is useful: the compiler will point out any branch I overlook. Before deleting the declaration, I also want to look through the parts of invoke I am not editing, such as cases 0 and 2 and anything after the switch, for other uses of `z`. If one exists, I must rewrite it or keep the variable. The `unit` local stays as it is.

Behaviour should not change. For each flag value, the second argument is the same boolean as before. Flags 2, 6 and 10 still give false, and flags whose low bits are 0, 1 or 3 still give true. The decision between `skipToGroupEnd()` and emitting content is therefore unchanged, and so is every argument to `Texts.text`, `Surfaces.surface`, `MenuIcons.show` and `ComposeNodes.emitContent`.

A test should drive a few representative kinds, such as a text branch, the surface branch and the default branch, with a fake Composer that records how `shouldCompose` was called and whether `skipToGroupEnd` ran. It should cover flags 0, 1, 2, 3 and 6. The assertions are that the second argument is false exactly when `flags & 3` equals 2, that the first argument is `flags & 1`, that `skipToGroupEnd` is called whenever `shouldCompose` returns false, and that content is emitted only when it returns true.